The search-word presenter is very hard to read and maintain because its reactive code uses unclear short names: types such as w6.p_2, v7.d_2 and z6.b_2, and single-letter calls such as .d(), .c(), .m(), .Q(), .F(), .M(). Even the comments refer to "the u7 scheduler" and "the y6 scheduler" instead of saying which thread does the work. I want the presenter written against RxJava's ordinary public API so anyone can follow it. Its behaviour must not change: the debounced search, the delayed progress indicator, word updates and the word menu.

Today the presenter keeps a relay of query strings built with v7.b_2.b0() and pushes every query into it with d(), including empty ones. A progress timer is held in a z6.b_2 and cancelled with c(). For a valid query it starts w6.p_2.A(1000L, MILLISECONDS), then calls s(y6.a_2.a()) and v(onDebounceTick, ignoreError). In attachView the relay runs through m(300ms), Q(searchWords), F(y6.a_2.a()) and M(handleSearchResult, handleSearchError). Word updates and the word menu use the same pattern with x/y, q/s and w/v. The logic is fine. The problem is that nobody can tell what each call does without guessing.

So the job is to map each name to its RxJava meaning from how it is used. I infer that p_2 is Single, with A as timer, F as zip, x as subscribeOn, s as observeOn and v as subscribe. On the Completable returned by assignWordToCategory, y is subscribeOn, q is observeOn and w is subscribe. On the relay's Observable, m is debounce, Q is switchMapSingle, F is observeOn and M is subscribe. t_2 is SingleSource, u7.a_2.c() is the io scheduler, y6.a_2.a() is the Android main thread, and z6.b_2 with c() is Disposable with dispose(). The trap is that the same letter means different things on different types: F is a static zip on Single but observeOn on the Observable, and observeOn is s on Single but q on Completable. I have to translate by receiver type, not letter by letter. The other presenters being migrated, such as the premium screen's interval, Q and M chain and the add-word screen's q, r, g and t calls, match this mapping, which gives me some confidence.

I could leave the short names and add comments, or wrap them in small helper methods. Both keep the unclear names in the code and add a layer that has to be kept in step. Writing Single, Observable, PublishSubject and Schedulers directly is simpler and matches the rest of the migration. For the relay I declare the field as the general Subject<String> and create it with PublishSubject.create(). b_2 behaves like a publish subject that keeps nothing for late subscribers. That contrasts with v7.a_2 elsewhere, which the premium presenter turns into BehaviorSubject. Picking the wrong subject would quietly change which queries a late attachView receives.

I need to watch these edge cases. The progress timer is started only when isValidQuery passes, and handleSearchResult disposes and nulls it, so a result always suppresses a pending spinner. switchMapSingle has to stay, so a slow older search is dropped when a newer query arrives. searchWords still pairs each result with its own query. Its return type goes from raw t_2 to SingleSource<Pair>, and the raw Pair probably still fits handleSearchResult's Pair<List<CatalogWord>, String> parameter with an unchecked warning, as before. The work stays on io and the handling stays on the main thread.

Other things must move at the same time. DisposingPresenter.addDisposable has to accept io.reactivex Disposable. I still need to check that, along with the repository return types such as searchWordsPreviewAsync, loadWordByIdAsync, observeCategoryWithCount, searchCategories and assignWordToCategory. If any of them still return the old types, the chains will not compile. The add-word, premium and browse-flashcards presenters are being converted in the same way, and some imports there move packages too.

A test should confirm that behaviour is unchanged. It should swap the io and main-thread schedulers for a TestScheduler through the RxJava and RxAndroid plugins. Queries typed within 300 ms should produce one search. showProgress should fire only if 1000 ms pass with no result, and never after a result arrives. An empty query should still reach handleSearchResult. A newer query should cancel the result of an older in-flight search.